The palette row's second tile (index 1) is wired to a click handler that does not line up with the colour-apply behaviour the other colour lists use. That tile should apply its colour the same way: check the network, mark it as selected and set the background colour from its hex value. The slot-default marker's declared type in this renderer also needs to stop depending on a dedicated empty-slot class.

For index 1, LazyItemRenderer builds its clickable modifier around a LogoItemContent instance. It passes the context, n, s, onItemClick, colorHex, dialogFlag, selection, highlightState and flagState2. ColorApplyAction is the action the colour lists already use. Its invoke checks EsportLogoUtils.isNetworkAvailable, sets the enabled and selected-index states, and builds a "BackgroundColor" ValueModel from colorHex. It is gaining a constructor that takes exactly this argument shape: Context, int, String, GestureScope, String, then DragHandler, IntState, DragHandler, DragHandler. It casts those to its own holder types. So I can swap the class name and keep the argument list as it is, and index 1 gets the shared colour-apply path instead of a separate one. I still need to confirm that onItemClick's declared type is accepted where GestureScope is expected. The comment above that call still names LogoItemContent, so it probably needs a look too.

SlotDefaults.EMPTY is only used as the identity marker that a remembered value is compared against. Declaring it as Object is enough for that, and the EmptySlot import can go. A test should click the index-1 tile with the network available and check that selection becomes 1 and the background colour matches colorHex. With no network, no colour change should be applied.